Several Robolectric tests pretend that the app starts in a fresh process. Each one does this by clearing the process-wide singletons by hand with reflection: the meeting dependencies, the join locator and the calendar component. The copies have drifted apart. Some tests reset the calendar component and others don't, and one copy has no comment at all. Within the same file, `joinApp` builds and binds the conference service by hand instead of reusing the shared binding helper. The tests should have one clear, shared way to simulate a new process and to drop the calendar component, so that every test means the same thing by "new process".

Right now HostStartTest, LobbyLockTest and LobbyPasswordTest each call `leaveApp()` and then null `JoinDependencyLocator.instance` by reflection. Only HostStartTest also nulls `CalendarComponentHolder.component`. `launchMain` in the schedule tests does that calendar reset on its own, with a comment saying the component an earlier start kept goes with the old process. These are all the same idea, written three slightly different ways. If a new process-scoped singleton appears later, every copy would need to be found and updated.

I'll add `newProcess()` next to `leaveApp()` in this collab helper file. It calls `leaveApp()`, clears the join locator, and drops the calendar component. The calendar reset also goes into its own `dropCalendarComponent()`, because `launchMain` needs only that piece and not a full reset. Forcing the meeting state to quit there could change what those schedule tests observe. The lobby tests will now also lose the calendar component. That is probably harmless and more faithful to a real restart, but it needs a check that nothing in those tests relied on a calendar component left over from an earlier step. The join locator is still cleared through `Class.forName`, as the tests do today, so this file doesn't need a compile dependency on that class.

Separately, `joinApp` currently calls `MeetingDependencyHolder.init`, builds the service with Robolectric, and registers its binder with the shadow application. `bindConferenceService()` already exists and the tests use it, so `joinApp` should call it and ignore the connection it returns. I'll check that it also initialises `MeetingDependencyHolder`, since `joinApp` relied on that. This lets me drop the now-unused Intent, ComponentName and Robolectric imports. The existing tests should pass unchanged. That is the check that the shared reset matches what each test did before.